The "continue watching" card on the main screen never appears. The app already works out the last-watched drama, but nothing asks for it when the main screen opens, and nothing displays the result; it is only logged. Returning users should see a card above the main tabs showing the drama title and "上次观看到第N集". Tapping the card should hide it and open the player at that drama and episode. On a first start with no watch history, no card should appear. This matters because it is the quickest way for a user to resume where they left off.

Today DramaListHelper can already build the card. When CallbackRouter(0, helper).onLoaded receives a list of DJX dramas, it uses only the first drama, sets enabled, drama and item, and item.info becomes "上次观看到第1集". The catalogue test confirms this by feeding rows directly. Nothing in the app starts that path, though. BannerAdProvider.onItemReady only logs, and its own comment says no one sets the listener. So the data path exists, but it has neither a trigger nor a view.

The fix has three parts. First, MainActivity, right after attaching the SdkManager, sets DramaListHelper.lazyInstance.value.listener to a BannerAdProvider of a new kind 30 that holds the activity. Second, it runs a PageLoadTask for a single item (page 1, size 1) that asks for the latest history drama. Third, onItemReady finds R.id.main_card, sets its text to the title and info, makes it visible, and on click hides it and calls DramaListHelper.openItem.

There is one type mismatch to handle. AdProvider's kind 1 maps DJX results to ListItems, but CallbackRouter's onLoaded wants the raw dramas. I could convert the items back, but a kind 3 that hands the list to the ListCallback unchanged is simpler and leaves kind 1 alone. The activity layout probably needs a main_card TextView that starts GONE; I still need to check that.

Ordering is the main edge case. The request has to go out before the feed starts playing. Otherwise, on a first start, the feed's own playback of 1001 would become history and the card would show immediately. With empty history, the listener should never fire, so the card stays GONE. DramaListHelper is a shared singleton, so a stale item from an earlier activity must not leak into a later one. The test therefore clears history with clearDramaHistory2 and resets item to null before it begins.

For tests, I'll replace the old unit check on the router's card path with an end-to-end one. The test starts MainActivity once and expects the card to be GONE while the feed plays 1001. It then starts MainActivity again and expects the exact text "闪婚后总裁他真香了  上次观看到第1集". Clicking the card should hide it and start an activity with DJFlag_id 1001 and DJFlag_Index 1. The story-row router check stays as its own test. I'll also trim the favourites test so it no longer pre-seeds an SDK favourite or asserts what fetchPage returns afterwards. It will pin down only the single callback with the success count, which keeps it independent of whatever shared favourite state other tests leave behind.